The drug detail screen still calls the old networking and application helpers: two separate form request classes, a tag utility, and old accessor names on the application object for the access key, username, login state and request cancelling. The rest of the app has moved to one POST request class, the log-tag helper and the renamed application methods, so this screen no longer matches and has to follow. Detail loading, comment paging, share recording, collecting and cancelling requests when the screen closes should all work exactly as before.

Right now DrugDetailActivity builds its TAG with TagUtils.makeTag and sends four kinds of request. The detail load and the paged comment load use FormRequest. The share-record and collect calls use FormRequest2. The parameter maps get the access key from mApplication.getAppKey() and the user name from getUserName(). The collect menu item checks getLoginState() against "1". onDestroy cancels everything queued under TAG through cancelPendingRequests. The companion screens, CureDetailActivity, DrugCommentActivity and MyInfoActivity, are moving to PostRequest, LogUtils.makeLogTag, getAccessKey, getUsername, getIsLogin and cancelAll. This screen has to move with them or it falls out of step with the shared code.

The cleanest fix is a straight rename. I won't add an adapter or keep thin wrappers under the old names. The sibling activities already call the new names directly, and a compatibility layer would leave two vocabularies for the same thing. So both FormRequest and FormRequest2 become PostRequest, with the same url, params, success-listener and error-listener arguments they already take. The tag comes from LogUtils.makeLogTag(DrugDetailActivity.class). Each application call switches to its new name: getAccessKey, getUsername, getIsLogin and cancelAll. The imports shrink to PostRequest and LogUtils.

The one step that can change behaviour is folding FormRequest and FormRequest2 into a single class. There were two, so they probably differed in something, perhaps how the body was encoded or how the response was parsed. I need to read PostRequest before I trust it for the share-record and collect calls that used FormRequest2. In particular, ShareRecordSuccessListener and CollectSuccessListener must get a response type they can handle. The same goes for the accessor renames: getAccessKey should return what getAppKey returned, and getIsLogin should still give the string "1" for a logged-in user, because the collect branch compares against that literal.

The TAG string from makeLogTag may not match the one makeTag produced. That doesn't matter here, because the value is only used within this screen as the key for addToRequestQueue and cancelAll. It only has to be the same object at both ends, and it is a static final field. The (Object) cast stays in place on the cancelAll call. Everything else in the requests is left alone: the pp parameter keys, the "yaowu" share type, the "21" collect type, sending collectState without toggling it, the fixed page size "10", and the ss69, ss70 and ss81 URL pieces.

Other files need the same treatment. CureDetailActivity, DrugCommentActivity and MyInfoActivity are already in this batch. Any screen still importing FormRequest, FormRequest2, TagUtils, or calling the old application methods will stop compiling once those are gone, so I'll search the project for every remaining reference. I'll also check that the application class really exposes addToRequestQueue(request, tag) and cancelAll(Object) with those signatures.

A test should check several things on this screen. The detail request carries the ak, pp64 and pp43 keys with the access key, drug id and user id. The comment request sends the page index and "10". The collect request carries the username under pp45 along with the unchanged collectState. Collecting only sends a request when getIsLogin() equals "1", and otherwise shows the ISTR215 toast. Every request goes into the queue under TAG, and onDestroy cancels all of them, including pending share-record and collect requests.